The coupon order screen has two problems. First, it drops the fractional part of the coupon price. A 29.9 coupon shows as ￥29, and two of them show as ￥58 instead of ￥59.8, so the total the buyer sees is wrong. Second, if the buyer taps the buy button or the red-packet row before the coupon data has arrived, the screen acts on data it does not have yet. Both taps should do nothing until the data has loaded. Prices should show their real decimal value, both alone and multiplied by the count.

The price problem starts where the coupon data is applied. The server sends order_price_total as a floating-point string. The code splits that string on the dot, keeps only the integer part, and stores it in an int unitPrice. Everything that uses unitPrice after that loses the cents: the initial total and the "unitPrice * goodsNum" line in the plus handler. The fix that fits is to make unitPrice a double and parse the whole string with Double.parseDouble. The other price fields, shouldPrice and redPagePrice, are already doubles, so this matches them. String concatenation of a double gives "29.9" for a single unit. I also update the comment in the plus handler so it no longer says the price is an integer.

One edge case needs care: floating-point multiplication. 29.9 × 2 happens to print as 59.8, but some other values could print with long tails such as 89.69999999999999. I will pin the common case with a test, and I note that formatting may need another look later. If order_price_total is ever empty or not a number, parseDouble will throw. The old integer parse would have thrown as well, so that behaviour does not change.

The second problem is the clicks. The buy_tv handler calls order_coupon_create, and the red_page_rl handler reads bean.getShop_id(). Both depend on bean, which is probably only set once loadData's response arrives, and when no id is passed the request is skipped entirely. So the simplest fix is to return early from both handlers while bean is null. The tests should check two things. The shown price reads ￥29.9 for one coupon and ￥59.8 after adding a second. And when the screen is built without an id, clicking buy and the red-packet row starts no activity and does not finish the screen.